The view binding classes, such as the one for fragment_change_subs_plan and the ones for the select-role, speech-info, subscription and storage-audio screens, look up their child views through a project-local helper, views.ViewLookup. The rest of the Android toolchain already provides the same lookup in the AndroidX view binding library. Keeping a private copy means a second implementation to maintain. It can also drift from the standard behaviour. The binding classes should rely on the standard library lookup so they behave like ordinary view bindings. Required-child checks and error handling should stay exactly as they are.

Each bind method walks a labelled block, missingId. For every required child it sets id to a resource id such as R.id.btn_payment or R.id.subs_content. It then calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. In this binding that covers eight children: btnPayment, btnRefresh, containerRefresh, containerServices, pbSubs, recycler, scrollView and subsContent. The only dependency on the custom helper is that static call and the views.ViewLookup import.

The need is to use the lookup the AndroidX viewbinding artifact already ships. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an int id and returns a View or null. I can therefore swap the call site and the import without touching the surrounding control flow. I could rewrite the lookups as plain rootView.findViewById. That would change the pattern across dozens of call sites and diverge from what standard generated bindings look like. I could also keep ViewLookup as a thin wrapper around ViewBindings, but that keeps the indirection I want gone. A direct swap is the smallest, most uniform change.

The edge cases sit in the casts and the null checks. Nothing in the lookup's caller changes, so if the layout holds a view of the wrong type, the cast still throws. The comment about subs_content having to be a SubscriptionContentView stays true. A missing view still returns null and breaks out to the missingId handling. I should confirm that ViewBindings.findChildViewById returns null, not throwing, for a missing id, and that it searches the same subtree ViewLookup did. If ViewLookup had any special behaviour, such as searching beyond direct descendants in some other way, the bindings could resolve different views. That still needs a look before I remove it.

The same substitution is needed in every binding class that imports views.ViewLookup: SelectStorageAudioBinding, SubscriptionBinding, SelectRoleBinding, SpeechInfoBinding and probably others. The module must depend on androidx.viewbinding, which it likely already does if bindings are enabled. Once no references remain, ViewLookup can probably be deleted. A test should inflate each layout and bind it to check that all fields are non-null. It should also bind a root missing one child, for example btn_refresh, and check that the missingId path still reports that id.